In the roundabout drawing, the arc that closes the loop back to the first exit is drawn with the wrong sweep. A positive sweep such as 90 degrees is turned into a negative one, so that arc goes the wrong way or is not drawn correctly. The closing arc should always sweep the short positive way, as the other arcs do.

For each exit, RoundaboutDrawer takes the angle from the centre point to the current position and the angle to nextStart, using Math.atan2 converted to degrees. The difference is sweepedAngle. When nextIndex is 0, meaning the loop is closing, it adds -360 and then takes % 360. Java's % keeps the sign of the dividend, so any sweep below 360 comes out in (-360, 0]. A sweep of 90 becomes -270, which draws the arc backwards around the circle. The intent is to bring the value into [0, 360), so the correction is to add +360 before the modulo. Then -270 becomes 90, and a value that is already positive stays unchanged. I also need to correct the comment above it.

The atan2 difference lies strictly between -360 and 360, so adding 360 always gives a non-negative dividend, and the result falls in [0, 360). One edge case is a difference of exactly 0: that gives a sweep of 0, not a full circle. This probably does no harm, but I should check it. A test should check that a closing difference of -270 gives 90, that 90 stays 90, and that the result is never negative.